The player's channel row and related composable lambdas carry focus requesters under an unclear, opaque type name, and the search screen uses a separate holder type for the same thing. Focus handling should use one consistent, recognizable focus requester type throughout the player UI, so the code is readable and the types line up.

Right now ChannelRowContent stores the value it gets from the keyboard's restart scope in a field typed Y.o_2, named $uiState, and its constructor takes that same opaque type. SearchScreenKt passes a FocusRequesterHolder into keyboard and filterSection and casts it to Y.o_2 when it builds ChannelRowContent and PlayerControlsContent2. Both names mean Compose's focus requester, but the mismatch makes the casts confusing and hides what the value is for.

I'm switching the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and importing it. The classes that take the same argument, PlayerControlsContent, PlayerControlsContent2, ScreenRecomposer, ChoiceItem and FocusableItem, need the same switch, and SearchScreenKt drops FocusRequesterHolder. I'll rename the type only, not the fields, so the constructor argument order stays as it is. GroupHelpers.newFocusRequester still needs a look to make sure it returns a FocusRequester, or the remembered-slot cast will fail at runtime. A test should check that on restart the first letter key still receives the same remembered requester.